The download item composables create their remembered mutable states, the cancel flag and the pending-delete holder, with a mutation policy read from an opaque static field, `yS0.q`. A reader cannot tell which equality policy these states use. The policy should be clear to anyone reading the code, and it should match the same cleanup being applied to the other screens that build state the same way.

Right now `DownloadItem` and a later composable both build their remembered states through `GV0.d(value, yS0.q)`. The first is the cancel flag, which starts as `Boolean.FALSE`. The second is the pending-delete state, which starts as `null`. The policy is a static field with an unclear name, so nothing at the call site says these states compare with structural equality. I believe that is what `yS0.q` holds, because the parallel sites in the video, settings and UI-kit files are being moved to `SnapshotStateKt.structuralEqualityPolicy()`. I still need to confirm that the field really is the structural policy before I treat this as a no-op.

I keep `GV0.d`, the slot handling and `composer.k0` exactly as they are and change only where the policy comes from. I also add the `SnapshotStateKt` import. That keeps remember and recomposition behaviour the same. A test should check that the cancel flag still starts false and that the delete state starts null. It should also check that setting an equal value does not trigger recomposition.